The store factories in the video introduction module, and the other module factories like them, implement and call into opaque names (b_2, e_2.d) that say nothing about what they do. They should use the readable DI framework types so the code can be understood and maintained.

Today VideoIntroductionFragmentModule_ProvideVideoIntroductionStoreFactory implements an interface called b_2 and passes the module's result through e_2.d before casting it to VideoIntroductionStore. These names tell a reader nothing, yet the class comment says each get() asks the module for a store again. The static provideVideoIntroductionStore is clearly a null check on a provided value. So I want to point the code at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same behaviour: a factory that holds only the module and rejects a null from the provides method.

The same swap is needed in every sibling factory: the home, subscription, API, use case and streaming quality modules, and probably more. The cast and the raw Factory type stay as they are. Some siblings use Factory<String> or Factory<StreamingQualityStore>, and I leave that difference alone. A test should check that get() returns the module's store and that a null from provideVideoIntroductionStore still throws.